After a user logs out, or whenever a request is made without a session id, the REST client keeps sending the previous session's cookie. It does this because it reuses a shared HTTP client that still holds the header. Requests that should be anonymous end up tied to a stale or different user's session. Only requests made with a session id should carry a session cookie.

Each request method in RestClient gets the shared client from getInstance(). When sessionid is non-null and non-empty, it calls client.addHeader("Cookie", "JSESSIONID=" + sessionid). If the session is missing, it does nothing. Since the client is probably a single long-lived instance, whatever Cookie header an earlier call set stays on it. A later call with a null or empty sessionid then quietly sends the old JSESSIONID. The fix is an else branch in every one of these methods that calls client.removeHeader("Cookie"), so the header state matches the sessionid passed in on that call. I'm not replacing the shared instance with a new client per request: the singleton pattern is already in place, and clearing one header is the smallest change.

All four request methods need the same branch, or one of them will still leak the cookie. I should also check whether addHeader replaces or appends. If it appends, two logins in a row could stack Cookie headers, and that would need fixing separately. Tests should cover two cases: a call with a session followed by a call with null, a call with a session followed by a call with an empty string, and in both cases confirm no Cookie header goes out on the second request.